DownloadModule has no factory entry points for the download-side objects: the downloader, the notifier, the syncer and the offline manager. Its only provider is the existing `provide` method. Code that wires these components together has nothing with the right dependency shape to call. The module needs declared provider methods for each of these objects so that wiring can compile now and get real behaviour later.

Today DownloadModule exposes `stateHandler` and a single `provide` method, and `provide` just throws UnsupportedOperationException. Callers that need a downloader, a notifier, a syncer or an offline manager have no entry point. The same gap probably shows up in sibling modules such as FetchModule, FeedComponents and InitializerModule, which are getting matching provider stubs. I am adding four static factories: `provideDownloader`, `provideNotifier`, `provideSyncer` and `provideOfflineManager`. Each takes the dependencies it will eventually consume: SyncHolder, LocalStore2, ContextHolder, OfflineStatus, EventSink and the rest. The downloader takes an ExecutorService, so I need that import alongside Executor. `provideNotifier` takes a Context, which is already imported.

Each method returns Object and throws UnsupportedOperationException. That matches the existing pattern in this module and keeps the declarations honest until real behaviour is written. I could make `provide` absorb these dependencies, but that would blur four distinct components into one signature. The parameter types still need checking against callers. In particular `azgw` and the untyped Object parameters on the notifier are unclear and need a look. A test should pin only the signatures and the fact that calling them currently throws.